The tag picker screen no longer builds. The edit-tag activity and the labels view now expose the selected-label list and the selection count through different accessors, so the tag fragment's reads of them fail to compile. Please update the fragment so it builds again. Preselecting the user's saved tags and the three-tag limit must work exactly as before.

Today the fragment reads `selectLabelDatas` and `selectCount` from `EditTagActivity`, and `selectLabelDatas` from `mBinding.labelsView`, all in property syntax. That syntax resolves only while those classes offer a matching property or a getter Kotlin can treat as one. They now declare plain functions, `getSelectLabelDatas()` and `getSelectCount()`, so I have to call them directly. The activity's list now comes back as a read-only `List<UserTag>`, not `MutableList`. I'll retype the local to match instead of casting. The fragment only reads it to work out which positions in `userTag` should start selected, so nothing needs mutability.

The logic itself stays put. If `getSelectCount()` is above 2 after a click, `label.performClick()` undoes the new selection. Otherwise `onSelectListener` runs. `getSelectTags()` just passes the view's list through. Other screens in the project are also switching accessors and listeners between property style and call style, so those call sites probably need a similar pass. A test should check two things: saved tags come up preselected at the right indexes, and trying to select a fourth tag is reverted while the listener fires for selections that are kept.